Downloads in DownloadTask can hang far longer than intended on slow or unresponsive servers. The 10-second connect and read timeouts don't appear to apply. Also, the size-probing pass leaves a connection open for every file. Downloads should fail promptly on stalled servers and should not leak connections.

In both loops over filePairs, DownloadTask calls connect() on the HttpURLConnection first and only then calls setConnectTimeout and setReadTimeout. The connect timeout has to be set before the connection is made, so it has no effect on that call. The read timeout set afterwards probably doesn't apply reliably either. A server that never answers can therefore block the background task indefinitely. The fix is to set both timeouts before calling connect(), in both the sizing loop and the download loop.

The first loop opens a connection only to read getContentLength(), then drops it. Each file leaves a connection open. I'll call disconnect() right after reading the size. The size > 0 check stays as it is, so unknown lengths are still skipped. The download loop's own cleanup still needs a look.

A test should pin down that an unresponsive server makes the task fail within roughly the configured timeout rather than hanging.